Request codes for the nickname-edit and real-name-auth screens are hard-coded as bare numbers in each caller: hex in one place, decimal 273 in another. They are easy to get out of sync. Each code should be defined once, by the screen it belongs to, and every caller should use it.

In EditDataActivity.onActivityResult, the switch matches on 0x110 for the nickname result and 0x111 for real-name auth. CashOutActivity checks requestCode == 273, which is 0x111 written another way. Nothing in the code ties these numbers to the screens that return the results. A reader cannot tell they refer to the same request, and changing one site would quietly break the others. I want ModifyNicknameActivity to own REQUEST_EDIT_NICKNAME and RealNameAuthActivity to own REQUEST_REAL_NAME_AUTH. That keeps each code with the activity whose result it names. One shared constants class would separate them from their screens. Per-caller constants would just copy the problem.

The constants should probably keep the values 0x110 and 0x111, so existing behaviour does not change. The startActivityForResult calls that launch these screens still need a look and should use the same constants. The comment in CashOutActivity that mentions 273 should name the constant instead. A test should check that an OK result under each code still sets the nickname or disables the auth row. It should also check that a cancelled nickname result, or one with null data, is still ignored.